MainActivity passes raw numbers to Android framework calls. Permission checks compare against 0, both "Internet Not Available..." toasts use a duration of 1, onBackPressed checks the drawer with 8388611, and both dialogs request window feature 1. Readers have to know or look up what each number means, and a comment is the only thing that stops a wrong value going unnoticed. Other activities and callbacks in the app have the same habit. I want every one of these values written as the framework's named constant, with behaviour exactly as it is today.

MainActivity talks to the framework with bare integers in seven places. requestStoragePermissions compares checkSelfPermission results against 0 for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The two offline branches in the navigation handler pass 1 as the toast duration. onBackPressed asks isDrawerOpen(8388611). setupExitDialogs calls requestWindowFeature(1) on both exitDialog and rateDialog before setContentView. The code works, but only someone who knows the platform's numbering can tell that 0 means granted, 1 means a long toast, 8388611 is the start edge and 1 is the no-title feature. Nothing in the code names the intent.

The fix is to use the constants the platform already provides, each with the same value it replaces. For the permission checks that is PackageManager.PERMISSION_GRANTED, which is 0. For the toasts it is Toast.LENGTH_LONG, which is 1. For the drawer it is GravityCompat.START, which has the value 8388611. For the dialogs it is Window.FEATURE_NO_TITLE, which is 1. I prefer GravityCompat.START to Gravity.START because the drawer code already uses the support library. The values match, so behaviour does not change. That needs imports for PackageManager, GravityCompat and Window, while Toast is already imported.

I could instead add explanatory comments the way some other files do, for example "0 is Toast.LENGTH_SHORT". But a comment can drift away from the value next to it, and the constant makes the comment unnecessary. Where such comments exist, the right move is to drop them or reword them, not to keep them alongside the constant. The same cleanup belongs in VideoPlayActivity's hasStoragePermissions and progress dialog, in VideoDownloadListener's success toast, and in LatestResponseCallback's visibility checks and failure toast.

Some details need care. The permission condition in requestStoragePermissions uses && with !=, so it only requests permissions when both are missing. That logic stays exactly as it is, because I am only renaming the operand. The ordering rule for requestWindowFeature before setContentView is unchanged, and the existing comment about it still holds. onBackPressed still closes the drawers if the start drawer is open and otherwise shows the exit dialog. The @SuppressLint("Range") annotation on the permission method stays.

Because every constant equals the literal it replaces, a test only needs to confirm there is no regression. With one storage permission missing and the other granted, no request fires, and with both missing, it does. With the drawer open, back closes it, and with it closed, the exit dialog appears. Both dialogs show without a title bar. The offline toasts appear at long duration. The code should also compile cleanly with the new imports.

Other files in the project probably contain more literals of this kind. A search for toast durations, visibility integers, gravity values and window feature numbers would still need a look, but each such site should get the same mechanical swap and nothing else.